The listing header in the listing screen no longer builds against the current location, tour-controller, button, markdown and duration helpers. Those helpers now expose Kotlin-style state and call shapes instead of Java-style getter and setter methods. The header needs to be brought in line with them so the app compiles again, with no change in what users see. That covers the directions button, the enabled rules for the call-to-action button, the distance label, the rendered description and the duration text. Other screens that use the same helpers are being updated in the same way.

This view holder reaches into shared state through Java-style calls. It calls SensorManager.getCurrentLocation() for the directions intent, and TourController.getProximity() and getUserPosition() for the button state and the distance label. It sets the call-to-action button through setTitle and setDrawableRef. It renders the description with a free function, htmlDocumentForMarkdown(text, context), and formats the duration with DurationFormatter.formatDuration using a spellOutMinutes flag. The singletons and utilities behind these calls now present properties, an extension on String, and a formatter whose signature has changed, so these call sites stop compiling.

I could keep method-style accessors on those types for old callers. That would leave two ways to read the same state, and it cuts against the rest of the codebase: the nearby-listings holder, the tour player activity, the start-information holder and the event service are all moving to property access for TourController state. So I switch this file to reading currentLocation, proximity and userPosition as properties. I assign title and drawableRef on the button directly, and call htmlDocumentForMarkdown on the description string itself.

The formatter needs the most care. It now appears to take a Long, so the duration has to be converted with toLong(). If the view model holds a fractional value, that conversion truncates; I should check the field's type. The old flag, spellOutMinutes = false, maps most naturally to shortUnits = true. I still need to confirm in the formatter that the two produce the same text and that this is not an inversion. Null handling must stay as it is. A missing current location is still passed through to getGoogleMapsDirectionsIntent. The distance label is still computed only when both the listing position and the user position are non-null, otherwise it is removed.

A test should confirm four things. First, Navigation and Scene buttons are disabled only while proximity is OFF_SITE, and Web and Video stay enabled. Second, the duration label's text for a known duration matches what it showed before. Third, the description HTML is unchanged. Fourth, the distance label disappears when the user position is unknown.